The geometry classes in package a.k have opaque names: the box size type is N, and the rectangle type is O with accessors d(), c(), b() and a_4(). Code that places and routes labels is hard to read and easy to misuse. These types and accessors should get descriptive names, with no change in behaviour.

In this class, method a takes the label size as an a.k.N and reads the label box size back as an a.k.N through bz.a_4(). Only getWidth() and getHeight() are called on these, and those names already read well. The problem is the type name. For the rectangle type O it is worse. Callers such as the crossing-cost label bounds code and the bounds projector call d(), c(), b() and a_4(), and the class comment has to explain which one is the corner and which is the width. I rename N to Size, rename O to Rectangle, and give Rectangle the getters getX, getY, getWidth and getHeight. I do not wrap the old types in adapters. A straight rename avoids two names for one concept.

Here I only update the two references to the size type. The arithmetic stays the same. Every user of either type has to move in the same step: bz, SolverConfig, StoredEntry, RouteCollector, BoundsProjector, CrossingCostStage, and probably the BoundsAccessor interface too. The compiler catches anything I miss. A test should pin down that the label bounds and the projected min and max values match what the code produces today.